Three map screens each have their own ChooseShowPolygon background task, and each task names its fetched plant list and initialises it differently. The task should look the same in all three, so the code is easier to read and maintain and a fix to one copy carries cleanly to the others.

In this screen, ChooseShowPolygon holds a field resultList that starts as an empty ArrayList. doInBackground fills it from functionPlant.getModelListByCaneYearIdByZoneIdDistance, using the camera target, CaneYearIdSelect and 500. onPostExecute then assigns it to modelPlantList and calls drawPolygon. LandMeasure and LoadLandMeasure run the same logic, but their fields are named resultList (uninitialised) and loadedPlantList (private, initialised). That is only a mismatch in naming, access and initialisation, but it makes the three copies harder to compare side by side.

I am renaming the field to result in all three and dropping the eager empty list. doInBackground always overwrites the field before onPostExecute reads it, so the initial value is never used. If the query could return null, that is unchanged, because the old empty list was overwritten anyway. Pulling the task into one shared class would be tidier, but each copy touches its own activity's state, so for now I keep the change to a rename. A test should check that the fetched list still reaches modelPlantList before drawPolygon runs.